The login helper's network answer handlers are known only by opaque positional names such as LoginHelper$2, $4 and $5, and one has an awkward double-underscore name. Callers and tests import and construct them by these names, which say nothing about what each handles. I want each handler to have a public, descriptive name that callers use, so the login, logout and reset flows stay readable and maintainable.

Today the fragments and LoginHelperTest construct handlers as LoginHelper$1 for the phone check, $2 for registration and login, $4 for logout, $5 for password reset and $7 for the user update. The user-info handler is the nested class __ApplyUserInfoInternetCallback. LoginHelper.login also passes LoginHelper$2, and its Javadoc refers to it by that name. None of these names says what the handler does, and every fragment that uses a positional one needs a separate import for it. I will make them public static nested classes of LoginHelper with meaningful names: PhoneCheckCallback, LoginCallback, LogoutCallback, ResetPasswordCallback, UserUpdateCallback, and UserInfoCallback for the renamed user-info handler. Callers then reach all of them through the LoginHelper import they already have. Renaming the existing positional classes in place would keep them scattered as top-level classes. Nesting them matches how the user-info handler is already structured.

Behavior should not change. Each handler keeps the same constructor arguments and the same flag >= 50 success test. Every call site needs updating, including the ones I haven't checked yet. In the tests, I will switch registration, password reset and logout to the new names. The existing assertions should still hold: the registered user becomes LoginHelper.currentUser, reset followed by login works, and after logout isLoggedIn() is false and currentUser is null. That confirms the rename is purely structural.